Films downloaded for offline viewing are encrypted by the downloader and decrypted by the offline player, and each of the two classes builds the cipher key and IV from the film name with its own inline code. Nothing keeps the two copies in step, so if either one is edited on its own, downloaded films stop playing. There should be a single shared derivation that both the download side and the playback side use.

Today, in the `getSimplePlay() == 0` branch, `OfflinePlayer` builds `mSecretKeySpec` and `mIvParameterSpec` inline from `ObjSetOrget.getOfflineFilmName().toString()`. `OfflineDownloader` repeats the same string handling in its own local `part` variable before it calls `cipher.init`. A comment there says it must match what the player does, and that comment is the only link between the two. I will move the derivation into small static helpers that sit next to `AES_ALGORITHM` and `AES_TRANSFORMATION` in `OfflinePlayer`. The downloader already reaches into `OfflinePlayer` for those constants, so the helpers go with them. A separate utility class would split the cipher settings across two places for no gain. The helpers stay package-visible because only these two classes need them.

On the downloader side, the `cipher.init` call switches to the shared helpers. The `SecretKeySpec` and `IvParameterSpec` imports are then unused there and get dropped. In the player I no longer call `.toString()` on the film name. That is probably harmless if `getOfflineFilmName()` returns a String, but I need to check. A null name used to throw at that call. With plain concatenation it would not throw, and the code would quietly derive something.

A test should check that for a given name, the key and IV bytes from the helpers equal what the old inline code produced. It should cover short names and mixed case. It should also encrypt and decrypt a small buffer through both paths and confirm the data round-trips.